The shared TextStyle helper in app.ui.compose.JvmCompose is gaining one more integer argument, just before the trailing mask. This composable still calls it the old way. It should work with the new form while its text looks exactly as it does now.

When the composable runs, it draws the label with JvmCompose.Text. The style comes from JvmCompose.TextStyle and uses the textColor read from ProviderTheme.LocalAppColors, 14 sp, a null third argument, Typography.poppinsMedium and the mask 16777180. Otherwise it calls skipToGroupEnd. With the helper now expecting one more integer before the mask, this call no longer lines up. I need to supply the value that keeps today's rendering. Other call sites suggest a pattern: calls with mask 16777180 or 16777212 get 0, and calls with 16744412 get 3. This call uses 16777180, so 0 is the consistent choice.

I could keep an overload with the old signature, but I'd rather every site state the value openly. That keeps a stale default from hiding somewhere. The other callers of the helper shown here already have the same update, so they need no further look. A check should confirm that the text keeps its theme colour, 14 sp size and poppinsMedium font, and that the whole project compiles against the new signature.